Vehicles on the map should be drawn with icons that match their kind (car, van, truck, special, agricultural) and the colour the user picked. Selected and parked vehicles need their own variants. Today the vehicle model gives the map no way to get these icons or the tint, so the map cannot draw vehicles this way. The map markers should also be able to take part in marker clustering. Separately, the fuel and battery range fields in a vehicle's conditions should be renamed so they read the same way as the other fields around them.

Right now `Vehicle` knows its `identifier`, a stored `icon` value and a server `type`, and offers helpers such as `isSharedVehicle()`. Nothing turns those into drawables. `MarkerItem` is a plain abstract class with `getId`, `getIdUnit`, `isPermissionGranted` and `isSelected`, so a clustering renderer cannot take it as an item. In `Conditions`, the ranges are called `rangeFuel` and `rangeBattery`, while the neighbouring fields put the noun last, as in `fuelFullCapacity` and `batteryFullCapacity`.

I'll keep the mapping from vehicle to icon in the model's companion, not spread it across map code. Each vehicle kind becomes an enum entry carrying its drawables: outer marker, upright inner icon, parked square, and the inverted selected version of each. It also carries the server type ids it covers, so the whole table sits in one place. A `when` per drawable in the renderer would repeat the kind switch six times. Using an `IntArray` for type ids lets one kind absorb several server types later without any change to the lookup. Colour gets its own enum holding the overlay style resource that tints the icon. That means the model has to import `R`.

The stored icon value packs two things into one number: the tens digit is the kind and the units digit is the colour. `getIconId` builds the value and `getColor` and `EType.ofIcon` read it back. Several edge cases need rules. A null or zero icon means nothing is stored, so the kind comes from `type`. A tens digit that matches no kind also falls back to `type`. A type that no kind lists falls back to cars. A colour digit outside 1–5, or a null icon, shows green. Because cars are kind 0, values 1 to 5 decode as cars in that colour, which matches the packing. A negative stored value would give a negative remainder and show green, though -1 to -9 divide to 0 and decode as cars. The vehicle then exposes `iconType` and the six icon getters, plus `name` as the plate, which the marker title needs.

For clustering, `MarkerItem` will implement the maps-utils `ClusterItem`. Subclasses presumably already supply position and title. `getSnippet` returns null because the markers show none. `getZIndex` returns null because the renderer sets each marker's z-index itself. I still need to check that every subclass provides `getPosition` and `getTitle`, or the Java build will fail.

The rename to `fuelRange` and `batteryRange` affects every reader of those fields, and they need updating. I need to check whether `Conditions` is stored by Room as an embedded object without explicit column names. If it is, the rename changes the column names and needs a migration or `@ColumnInfo` to keep the old names. Any JSON mapping that relies on the property names needs the same check. The map renderer and the vehicle-backed marker item should switch to the new icon getters.

Tests should check that every kind and colour round-trips through `getIconId` and back through `ofIcon` and `getColor`. They should check that `getColor(null)`, `getColor(0)` and an out-of-range digit give green, and that a vehicle with a null or zero icon takes its kind from `type`. An unknown tens digit should defer to `type`, and an unlisted type should end up as cars. A check that each selected getter returns the inverted drawable of its kind would catch a mistake in a table row.